In ArticleDetailLoader.loadArticle, the RequestParams holding the form fields for the article request is named `session`. That suggests a login or session object when it is really just the HTTP form data, which misleads readers. It should carry a name that says what it holds, with no change in behaviour.

Right now loadArticle builds a RequestParams from the HttpCycleContext and calls it `session`. It walks the keys of the params map, casts each value to String and adds it as a form-data part. It then sets `url`, logs the url together with the params, and posts them with HttpRequest.post. Nothing in there is a session, so the name invites wrong assumptions, for example that the object holds auth state or can be reused across calls.

I'll rename the variable to `httpParams` in every place it is used: construction, addFormDataPart, the log call and the post call. The String cast, the url assignment before sending and the callback all stay exactly as they are. This is a local variable only, so no other code depends on its name. The same clean-up fits MonitorApi, where a single Monitor object is misleadingly called `resultlist`. No new test is needed because behaviour does not change. A compile and the existing request flow are enough to confirm it.